The contacts tests' launch helper can only be used from inside its own test class, because it depends on that class's activity field and hands back just the list view. A second contacts test class is planned, covering the editor rows, call history, group menu and letter rules, and it needs the same way to start the app on the contacts tab. The helper also opens the contacts tab without first confirming that the app's start-up contact load has finished. The tests should be able to rely on a fully loaded contacts screen from any test class.

Today startOnContacts is an instance method of ContactsJobsTest. It launches the app through AppHost.launch(), stores the activity in the class's main field, clicks the contacts tab, idles, and then waits up to 5000 ms for the ListView under R.id.list to report the expected adapter count, plus at least one child when the count is not zero. It returns that ListView. Any other test class that wants to start on contacts has to copy the method, because the helper writes to an instance field and returns only the list.

There is also a gap in what the helper waits for. It clicks tabContact right after launch. The list wait could still pass on a half-started app, since the only check is on the list. CrashApplication.contactNameList is probably filled by the start-up load, and it is static, so it can carry stale entries from an earlier test in the same process. I want to clear that list before launching. Then, before touching the tab, I wait up to 5000 ms for its size to equal the expected count. After that the tab opens on a finished load, and the existing adapter wait remains as a second check.

To share the helper, I make it static and have it return the MainActivity instead of the ListView. The activity is the handle a caller needs for findViewById on search fields, buttons and dialogs. The instance method list() already gets the ListView from main, so each existing caller becomes "main = startOnContacts(n); ListView list = list();". addAndEdit only needs main. I could instead return both the activity and the list in a small holder, or keep an instance method and add a static twin. Both would add surface for no gain, since the list is one lookup away.

Other things follow from this. The new class will statically import helpers such as names, phoneRows, row, rowY, tap and type, so those must be static too. It will also set ContactsJobsTest.context, so context must become a static field. Those parts of the file still need a careful look. Static state now crosses test classes, so setUp in each class must reset context and MainActivity.mSharePreferences the same way. assertNotNull is no longer used here, probably because the checks that needed it are moving to the new class, so its import goes.

The tests should pin down a few things. With zero contacts the helper must not hang: contactNameList starts empty after the clear, so the start-up wait passes straight away, and the list wait passes on count 0 without any children. With 16 seeded contacts, the letter-header test should still see the hint "16位联系人". The swipe, detail, add-and-edit and group tests should behave as they do now, with main set by the caller's assignment rather than inside the helper.